The benign orca pooltoy does not always get the right movement attributes. When it starts out without an exoskeleton, its no-exoskeleton values are never set, so its attributes can stay at their defaults. The attributes should be correct from the first tick onward, whether or not an exoskeleton is present.

In variantTick, the code looks up the exoskeleton of maybeGetUnderlying() and reapplies the attribute values only when hasExoLast differs from exo.isPresent(). hasExoLast starts as false. So an orca that has no exoskeleton at spawn never meets that condition, and the branch that writes its attribute values never runs for it. Those values, such as the one set through m_22100_, stay at whatever the entity type registered until an exoskeleton is later added and removed. An orca that spawns wearing one works by chance, because true differs from the initial false.

I want to keep the "only on change" throttling and also force one application on the first tick. I add an exoStateApplied flag and OR it into the condition. I choose that over seeding hasExoLast from the real state in the constructor, because the underlying entity may not be resolvable yet at that point. The flag is not saved, so after a reload it is false again and the values get reapplied on the first tick, which is what I want. A test should spawn an orca without an exoskeleton, run one tick, and check that the movement attribute has the no-exoskeleton value. It should then add an exoskeleton and check that the value changes to 1.075.